When a message is published to an ActiveMQ topic with ElcoActiveMQ.send, the MessageProperties argument is ignored. Callers cannot attach key/value properties, so consumers cannot filter or route on them. Properties passed in Chiave#Valore#Tipo form should travel with the published message.

Right now send builds a TextMessage from the body, sets priority and time-to-live on the producer, and sends it to the topic. The MessageProperties array is never read, and the javadoc even says it is unused. ActiveMQUtils already has setMessageProperties, which splits each entry on "#" into at most three parts and sets a typed property according to the third part. So I can call it on the message just before sending instead of writing the parsing again inside ElcoActiveMQ. I also need to update the javadoc to describe the Chiave#Valore#Tipo format.

One fix belongs in the helper. The split currently happens outside the per-entry try, so a bad entry could escape the handling there. I'll move it inside the try so a malformed entry is dealt with alongside the other errors for that entry. I should still check what happens when the array itself is null, because the loop reads its length. A test should send entries of a few types and check that they arrive with the right types, and also check that a malformed entry does not break the send.